The profile screen test covers the account name, each biometry status and the first menu entry leading to notifications. It never checks that the second menu entry opens the app settings screen, so a broken link there would go unnoticed. Extend the profile test so it also proves that, after returning from notifications, tapping the second menu item shows the app settings screen.

Today the profile test, theProfileTellsTheAccountAndEachBiometryAndLeadsToNotifications, sets up an ESIA name and biometry states on the fake server. It then reads the status texts and checks that the first menu item is labelled "Уведомления". Clicking it makes shown() a NotificationsFragment. Nothing covers the second menu item, which should take the user to app settings. I'll extend this same test instead of writing a new one, because the server setup and the profile rendering it already does are exactly the state I need. Writing a separate test would repeat all that arrangement.

After the notifications check I go back with router.showGoBack(). Then I take the fresh ProfileFragment from shown(), since the earlier view reference may belong to a view that no longer exists. I click R.id.second_menu_item and assert that shown() is an AppSettingsFragment. That needs a new import of AppSettingsFragment, and the test name gains "AndSettings" to match. The cast to ProfileFragment also pins down that going back really returns to the profile. A separate cleanup elsewhere drops an unused withScreenData import. The test should fail if the second item routes anywhere else, or if back navigation doesn't land on the profile.